The event wrapper classes in our analytics layer don't agree on their entry point. Some expose invoke and others expose call. They also forward to generic helper methods such as logSevenValueEventKind0, which say nothing about which screen or action is being logged. I'd like all wrappers to share one entry-point name, and each kind to route to the helper method named for the real analytics event. That would make the event logging readable and consistent.

Right now SevenArgEvent's invoke switches on kind. Kinds 0, 1 and 2 go to logSevenValueEventKind0, Kind1 and Kind2, and every other value, negatives included, falls through to logSevenValueEventDefault. All seven fields are passed in declaration order with no null checks. The sibling wrappers have the same problem in different forms: SixStringSerialEvent uses call, while the others use invoke, and every target name is generic. I'm renaming the override to dispatch so all of them match the shared CallEventUtil contract. I'm also pointing each branch at the meaningful helper. Kind 0 goes to logWhatsappBannerDocList, 1 to logRequestCallSubmit, 2 to logSpecialityClick, and the default to logCloseContinueBookingPopUp. These are the same event names SixStringSerialEvent uses for its kinds 0 to 3, which keeps the two paths consistent.

The branching and argument order stay exactly as they are, and only the names change. The comment naming the fallback method has to be updated as well. Elsewhere, the interface method needs renaming to dispatch, AnalyticsHelper must declare the new seven-argument methods, and every caller of invoke or call has to move over. Those spots still need checking. A test should pin down that kinds 0–2 and an out-of-range kind, such as a negative, each reach the expected helper method with the fields in order.